The My Teams list should end with a row pointing users to the help article about teams, so people who are unsure how following or owning teams works can find out more. That row is a fixed part of the list and must not be swipeable the way team rows are.

Right now getMovementFlags in the touch helper callback blocks swipes only for AdViewItemHolder. Every other row gets START and END swipe flags, and no row can be dragged. I'm adding a footer row type to the My Teams adapter. It is a FooterViewHolder bound to the help link. If I leave the callback alone, the footer will swipe like a team row, and dismissing it would probably call onItemDismiss on something that isn't a team.

The simplest fix is to extend the existing instanceof check so the footer is excluded next to the ad holder, and to update the comment to match. That also keeps the "no drag direction" rule. A more general check on view type would work too, but the callback already tells rows apart by holder class, so I'll follow that pattern. I still need to check that the adapter and view model actually emit the footer as the last row. A test should confirm that team rows still swipe and that the footer gets no swipe flags.